The coin interpretation header view starts a network request for performance info and never cancels it. If the view leaves the screen while the request is still in flight, the response still arrives and renders into a detached view. Repeated loads can also pile up overlapping requests. Requests should be tied to the view's window lifecycle so that stale results don't land.

Right now `loadData` subscribes to the `ApiRequest` observable for "performance/info" and throws away the returned subscription. A success calls `render(it)` and a failure prints the stack trace. Nothing stops that callback from firing after the view is detached. Nothing stops a second `loadData` call from running alongside the first. The fix is to keep the disposable. I'll store it as a nullable cancel lambda, `cancelLoad`. `loadData` invokes any existing one before subscribing again, then stores a new lambda that disposes the subscription. In `onDetachedFromWindow` I invoke it and null it out before calling super.

Reattaching needs care. If the view was detached mid-load, `info` may still be uninitialised, so `onAttachedToWindow` reloads when there is no pending load and `::info.isInitialized` is false. That assumes `info` gets set somewhere in the render path. I should confirm `render` actually assigns it, or every reattach will refetch.

One limitation: `cancelLoad` stays non-null after a successful response, but detaching nulls it, so a later attach won't be blocked by it. It would only need to if `info` were never set.

Tests should check three things: detaching before the response arrives means `render` never runs, a second `loadData` disposes the first subscription, and reattaching after a cancelled load fetches again.